When a user has a chat open and the other side sends a run of messages, each one appears live as it should. But if the user later reopens that chat and scrolls up for older history, the messages that already arrived live can come back as if they were still unread, so the same message is listed twice. The server also does not seem to learn that the user read them. The wanted outcome is that messages seen live in an open chat count as read on the server. A reopened chat, with its older page pulled, should then show every message exactly once.

As I understand the current flow, a 04 packet arriving over the UDP client while a ChatActivity is open for that group adds the message to the list, so the user sees it. On reopen, the activity loads a page of stored messages, asks the server for what is still unread, and loads an older page when the ScrollListView listener's OnLoad fires. The duplicates probably come from two places. Live arrivals likely do not reliably produce a read acknowledgement (05) to the server, so ReadBy for those rows never gains the reader's EmployeeID. The merge of stored, unread and older-page results also does not check MessageID. A burst longer than one page makes this worse. The stored page holds 15 entries, and the 16 live messages spill over into the older page as well as the unread set.

I want to fix both parts. First, every message displayed live in the open chat should send its read receipt, so the server's ReadBy carries ",11," for each one, including the last in a burst. Second, when the reopened chat combines the unread fetch with stored history and with later older pages, it should skip any MessageID it already holds. Deduplicating only on the client would hide the symptom, but the server would still report the messages as unread, and other views that rely on that would stay wrong. Sending reads alone would leave the list open to overlap between pages, so I need both changes.

There is one edge case to keep. Earlier in the scenario, a 收到 message reached this user while he was signed in as 李四. It really is unread for 张三, so it must still come back as unread and be shown once. I shouldn't filter it out just because the device has already seen it. Sends must also be consecutive, with each one arriving before the next goes out, so the test matches real use.

The test extends the existing scenario. 张三 keeps his chat with 李四 open, and a second UdpClient acts as 李四's phone. For 16 messages, it stores each one through ChatBiz "SendMessageToServer" and then pushes the 04 packet, and the test waits for the adapter count to grow by one each time. It then waits until the last stored row's ReadBy contains ",11,". Next it reopens ChatActivity for group 12, waits for at least 16 items, and triggers OnLoad through the listener. Finally it asserts 18 distinct MessageIDs and exactly 18 items.